The UDP packet serializer checks the command against a bare literal to decide whether a packet is a heartbeat and so has no body. That number means nothing to a reader and can quietly drift from the protocol's command enum. Heartbeat detection should be tied to the protocol's own definition so the intent is clear.

Right now toBuffer in PacketItemUdp tests cmd != 5 in two places. The first decides whether a missing body makes it return null. The second decides whether the body is copied in after the header at PACKED_data_LENGHT. The intent is "skip the body for heartbeats", but only someone who already knows the protocol can tell that. The TCP PacketItem has the same literals for heartbeat and also uses bare 1, 2 and 39 for the login and sys-notify cases. I'm fixing both files together so the two stay consistent.

I'll compare against XyhPbCs.CmdType._ReqHeartBeat_VALUE, the generated protobuf constant. I prefer it over a local named constant because a copy could still drift from the enum. Behaviour should not change, as long as that enum value really is 5, which I should confirm in the generated class. A test should check two things. A heartbeat packet with a null body still serializes to a header-only buffer. A non-heartbeat packet with a null body still returns null.